The system notice screen drives its pull-to-refresh list through types and methods with unclear short names: a listener interface `g_2` whose callbacks are `e` and `g`, a layout type `f_2`, and a call `v()` for "no more data". Nobody can tell what these do without digging. The screen should use the refresh library's readable API so that refresh, load-more and end-of-list handling read plainly. Paging behaviour should stay exactly as it is now.

Today `SystemNoticeAct.initData` passes an anonymous `g_2` to `refreshRecyclerView.setListener`. Its `e(f_2)` callback sets `page = 1` and calls `onReload`. Its `g(f_2)` callback increments `page` and reloads. In `onResult`, `refreshLayout.v()` is called twice: when a batch has fewer than 10 notices, and when the first page is empty, after the adapter data is cleared. From that usage, `g_2` is probably the smart refresh library's `OnRefreshLoadMoreListener`, with `e` as `onRefresh` and `g` as `onLoadMore`. `f_2` is probably its `RefreshLayout`, and `v()` is probably `finishLoadMoreWithNoMoreData`. I'll switch to the `com.scwang.smart.refresh.layout` types under those names. I'm not adding a wrapper, because the sibling screens, `IntegralAct`, the new `DingMsgFrag` and `VersionExplainAct`, move to the same named API. Keeping one vocabulary across the module matters more than another layer.

This is a rename only. The page reset, the increment, the threshold of 10 and the two end-of-list calls all stay where they are. The main thing to confirm is that `refreshRecyclerView.setListener` is typed to accept `OnRefreshLoadMoreListener` and that `refreshLayout` is exposed as a `RefreshLayout`. If not, that custom view needs the same update, and it probably does. A test should confirm three things. Pulling down reloads page 1 and replaces the list. Scrolling to the end requests the next page. A short or empty first page stops further load-more.